Three ad problems need fixing. The Adivery banner is as wide as the screen but is placed at the x offset meant for a narrower banner, so it sits shifted to the right and partly off screen. After a rewarded video is shown, the rewarded status goes back to idle even when a reload has just started. And when Tapsell reports an error, interstitial and rewarded requests that were still loading are never marked as failed, so callers wait forever. The banner should span the screen exactly, and every failed load should be reported as failed.

In the Adivery banner branch, `_targetpanel.AddView` takes its left position from the Tapsell layout: (PerXToCurrent(100) − DipToCurrent(320)) / 2. The width passed is PerXToCurrent(100), the full screen. On any screen wider than 320dip, the banner starts past the left edge and its right part runs off the panel. A full-width view can only start at 0, so I set the left to 0. The top stays at PerYToCurrent(100) − `_bannerheight` and the width stays the same. I keep the comment short and make it say the banner starts at the left edge.

In the rewarded show routine, `_rewarded_status = 0` runs after the switch on `_rewarded_sdk_id`. One of the branches calls `_request_videoreward()`, which sets the status to 1 while it loads. The later write then overwrites that with 0, so a load that is in progress looks idle. I could try to fix this inside `_request_videoreward`, but the real fault is the order of the writes. I move the reset so it comes after the "Unexpected Error" guard and before the switch, and I add a comment so nobody moves it back.

`_tapsellplus_onerror` only logs. Its message names no placement, so I can't match the error to one request. The only honest reading is that any Tapsell request still loading has failed. So if `_interstitial_sdk_id` is 3 and `_interstitial_status` is 1, I set the status to -1 and raise `_InterstitialFailedToReceived` on the callback module with CallSubDelayed, the same way other failures are reported. If `_rewarded_sdk_id` is 3 and `_rewarded_status` is 1, I call `_onrewardedfailed()`, which probably sets -1 and moves on to the next provider. I check for status 1 only so that an ad which is already loaded is not thrown away by an unrelated error.

The server test that already checks `_banner_status` is -1 after the Tapsell error should also check that `_interstitial_status` is -1. It should then set `_rewarded_sdk_id` to 3, tap the video button, and check that `_rewarded_status` ends up at -1 instead of staying at 1. The banner position probably needs a check of the view's left edge, if the test harness can read it.